On the main screen, the card that lets a user pick a photo for the collage launches the single-photo selector. Choosing a photo there currently leads nowhere: the result comes back to the main screen and is ignored, so the user ends up back where they started. After a successful pick, the collage editor should open with that photo, and more photos can then be added from inside the editor. Cancelling the pick should open nothing. The main screen test should cover both outcomes.

Right now requestPhotoSelect asks for storage permission and, if granted, calls SinglePhotoSelectorActivity.startForResult with MultipleSelectImageReq. MainActivity has no onActivityResult of its own, so the picker's result falls through to the default handling and nothing follows from it. The request code is already set aside for this flow, so what is missing is the handler that receives it.

I'll override onActivityResult in MainActivity and call super first, so any handling further up the class hierarchy still runs. The handler acts only when the request code is MultipleSelectImageReq, the result is RESULT_OK and data?.data is not null. In that case it starts CollageComposeActitivy through its newIntent factory, passing null as the second argument and a one-element arrayListOf the URI string. I use the factory rather than building the Intent by hand so the extra keys stay defined in that one place. A cancelled pick, an unrelated request code, or a result with no URI does nothing, so no empty or broken collage gets launched. Because the collage adds more photos itself, sending just the one picked URI is enough.

The test taps fourthCard and keeps the started intent. It then feeds that intent back through receiveResult, first with RESULT_CANCELED and null data, and asserts that no activity was started. Next it sends RESULT_OK with a file URI as data. It asserts that the next started component is CollageComposeActitivy and that the string list extra "SelectedImageUriStrings" holds exactly that URI. This test uses the literal key, so it will catch a mismatch if the factory's key name ever changes.